The generated binding classes, including FrChildLectureBinding and many sibling bindings, get their default component through `DataBindingUtil.i()`. That name says nothing about what it returns. The calls and their comments should use the descriptive accessor for the default data-binding component, so the code reads clearly and stays consistent everywhere.

Right now FrChildLectureBinding's three convenience entry points pass `DataBindingUtil.i()` as the component to the matching overloads that take a component. These are the two `inflate` variants, with and without a root/attach, plus `bind(View)`. The comment above the first `inflate` names `i()` too. The single letter is unclear to anyone reading it, and the same pattern repeats in LayoutMainVpFrTabBinding, ItemChoiceHeaderBinding, DialogStudyFirstInBinding and other bindings. So I'm renaming the call to `getDefaultComponent()` at every call site and in the comments, rather than adding a local wrapper or a static import that keeps the old name around.

Behaviour shouldn't change. The delegation targets and argument order stay the same, and `@Deprecated` overloads that take the component are untouched. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` with the same return type as `i()`, and grep for any call to `i()` that's left. A quick check that inflate and bind still resolve the same default component would cover it.